The live-room record-and-share popup still does its recording through the old record-manager entry point on Modules, and that entry point is being retired along with other direct accessors. The popup should go through the module that now owns recording, so it keeps working once the old accessor is gone. Behaviour must stay exactly as it is. Recording still starts from the progress animation and stops when the animation ends or is cancelled. A new start is still refused within 2 s of the last stop while the recorder is busy. The saved clip still shows in the gallery, and partial files are still deleted on cancel.

Today the popup calls Modules.getRecordMgr() in five places. It checks isRecordIdle() before a new recording, in both the progress-animation branch and the else branch of the click handler. It calls startRecord with the output path, watermark path, room id, font path, 15 and recordCallback when the animation starts. It calls stopRecording() both when the animation ends and when it is cancelled. The other modules are being reworked so that callers reach state and actions through the owning module rather than through Modules.getInstance() or ad-hoc managers. For example, the follow fragments now read the room and stream id from RoomState. So this popup has to move its recording calls to Modules.getSeatModule().

The mapping I plan is isRecordIdle to isRecordFinished, startRecord to startRecord with the same arguments, and stopRecording to stopRecord. I keep a one-for-one swap instead of folding the busy check and stop into a helper inside the popup. That keeps the timing logic and lastRecordTime handling exactly where they are.

The risk is semantic. The guard reads "if not bbbb and less than 2000 ms since lastRecordTime, return". It only works if isRecordFinished returns true in the same situations isRecordIdle did, meaning the recorder is not busy. I still need to check that in the seat module. If "finished" were false before any recording has run, the first tap after a stop could be wrongly blocked, although the 2 s window limits that. Both stop sites must change together, or a cancel would leave a recorder running and the file deletion would race it.

A test should pin down three things. First, a start inside 2 s of a stop is ignored while the recorder is busy and allowed once it reports finished. Second, a completed animation stops recording and fires the media-scan intent for recordPath. Third, a cancel stops recording and deletes the partial file.